The news screen, like several other screens, extends a class named `u` from `android.support.v7.a`. Its toolbar is set up with calls like `a(toolbar)` and `g().a(true)`, which no one can read or look up. These screens should use the named support-library activity and action bar API, so the code is readable and works against the real support library.

NewsView extends `android.support.v7.a.u` and, in its toolbar setup, calls `a(toolbar)`, then `g().a(true)` and `g().b(true)`. Read in context, these probably set the toolbar as the support action bar, turn on the up arrow, and enable the home button. What `u`, `a` and `g` mean is unclear from the names alone, and these names are not part of the public support library API. I plan to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) in the same order. Keeping the short names through some adapter class would only hide the problem.

The same pattern is in NoticeBoard, EventMenu, RecognisedEmployees, ImagePage, AdminMenu, AboutPage and Album. Some of them use the fully qualified class name instead of an import, so they need the import added. Album also imports `android.support.v7.widget.co`, which has the same problem and still needs a look. The onOptionsItemSelected handlers that close the screen on home should keep working unchanged. A test should open the news screen and check that the toolbar titled "News" is the action bar, the up arrow is shown, and pressing it returns to the previous screen.